Three small bugs in the game screen. First, after the options menu is opened and closed, a back handler stays registered and enabled, so later back presses are swallowed or misrouted. Second, in the control tuner a control scaled by one step can show a different step on the scale bar when it is selected again, so the bar and the control disagree. Third, a subscriber who turns autosave on and then off again still gets an auto slot written about thirty seconds later. Each should behave as the user expects, and each should be covered by a test.

The settings screen registers its back handler with the activity's OnBackPressedDispatcher through the overload that takes only the callback. That ties the callback to no lifecycle, so closing the menu leaves it in the dispatcher, enabled. Each reopen adds one more. The obvious fix is to pass getViewLifecycleOwner() as the owner, so the callback is removed along with the view. Removing it by hand in onDestroyView is also possible, but it is easier to get wrong. A test can open and close the menu twice and then check that hasEnabledCallbacks() is false.

In ScaleBarListener, getProgressFromScale casts (scale - minScale) / scaleStep to int, which truncates toward zero. For a scale that getScaleFromProgress produced from a step, the float quotient can come out just below the whole number, and the cast then drops it to the step beneath. So the bar jumps back by one when the control is touched again. Rounding to the nearest step with Math.round fixes this. It still gives the same answer for exact steps, and a scale that truly lies between two steps now goes to the closer one. A test should select the cross, touch the bar at about 3% of its track so progress reads 3, select the cross again, and check that progress is still 3.

checkAutoSave in FragmentGame only ever calls gameView.startAutoSave() when auto_save_mode_tag is true. When the pref turns false it does nothing, so the timer that was already scheduled keeps running. I'll add an else branch that calls gameView.destroyTimer(). I should check that destroyTimer is harmless when no timer exists, because this path now runs on every settings apply even for players who never used autosave. It is also worth confirming that toggling the auto slot re-runs checkAutoSave.

The autosave test buys the subscription, opens the save panel, clicks the auto slot twice, and checks that the pref is false. It then waits past the 30-second first-run delay and asserts that the auto state file does not exist. The wait makes the test slow, but without it the test would not catch the timer still running after autosave is switched off.